The pay order callback no longer builds because the web view fragment has renamed its role and handler fields. Goods payment launch and delivery retries need to work exactly as before: the same role id is passed to Midas, and retries are scheduled the same way.

Today the launch path reads the role id from localInterface.mWebViewFragment.roleInfo.f_roleId and hands it to MidasPayManager.launchGoodsPay. retryDelivery posts a RetryDeliveryTask through mWebViewFragment.handler with deliveryRetryInterval while retriedCount is below deliveryRetryCount. After that it reports RESULT_DELIVERING through postCallback. The fragment now exposes these as currentRole and uiHandler, so both references are stale. I could add the old names back on the fragment as aliases. That would keep two names for one thing, so I will point this class at the new fields and leave its logic alone.

I still need to confirm that currentRole has the same type with f_roleId and that uiHandler posts to the same looper as the old handler. Otherwise retry timing or threading could drift. Other users of those fragment fields probably need the same update and still need a look. A test should check that the launch receives the current role's id. It should also check that retries are scheduled up to deliveryRetryCount and that the next call reports RESULT_DELIVERING with the return message.